Push messages that reach the app today do nothing: onMessageReceived is empty, so no notification ever appears. Each delivered message should show a notification with its title and body, and tapping it should open the screen the message names, so campaigns actually reach users.

Right now MyFirebaseMessagingService only logs a refreshed token, and onMessageReceived has an empty body. The class comment even says that no message produces a notification. The service itself is fine. The receive hook simply never acts on the payload. The class already has a showNotification helper that takes a context plus package name, activity name, class_with_package, url, text, title, body and channel_id. So the natural fix is to call it from onMessageReceived, passing each value from remoteMessage.getData() under the matching key. I don't want to duplicate its building logic inline. Absent keys come through as null, and "text" may well be missing. I still need to check how showNotification copes with those nulls and with a local file path for the url. The class comment also needs rewriting to match the new behaviour.

A test should build the service under Robolectric and deliver a RemoteMessage with those keys. It should then assert that the posted notification carries the title and body. Firing its contentIntent should start HomeActivity with the class_with_package extra. The test should also confirm that onNewToken still logs the token under the "akm token" tag.